Our shared debounced click helper is imported under a different alias in almost every file: setOnSingleClickListener, setClickListener, onClicked, setSafeClick, throttleClicks. This makes call sites hard to search and hides that they all behave the same. Every caller should use the helper's real name, setDebouncedClickListener.

In the fixed banner view holder, setDebouncedClickListener from de.draveria.shared is imported as setOnSingleClickListener. That alias matches the framework's naming style, so a reader can think it is a plain listener and miss the debouncing. Other view holders, fragments and views use yet more aliases for the same function. Searching for setDebouncedClickListener misses all of these call sites. I'm dropping the alias and calling the function by its own name rather than choosing one alias to standardise on. An alias would still hide where the function comes from, and some of the current aliases are unclear about what the function does.

This is a rename only: the lambda and its onBannerClicked arguments stay the same. Other callers need the same edit. I should check that no file calls both an alias and the real name, and that no alias now clashes with a local function; setSafeClickListener in CartSpaceSwitcherItemView is a separate method and keeps its name. Compiling the project is enough to check this; a click test on the banner should still pass unchanged.